DeviceUtils writes platform values as raw literals in several places. These include the "android_id" settings key, an SDK level of 29, the "android.permission.READ_PHONE_STATE" string and a 0 compared against the permission check result. There is also a needless CharSequence cast. This makes the code hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

DeviceUtils currently reads the Android ID with the bare key "android_id". It gates the OAID path in getDeviceId on Build.VERSION.SDK_INT >= 29. In the telephony path it checks READ_PHONE_STATE by string and compares the result with != 0. Each of these literals has a framework constant that means the same thing: Settings.Secure.ANDROID_ID, Build.VERSION_CODES.Q, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. The channel-reading code also casts stringBuffer to CharSequence before TextUtils.isEmpty, which adds nothing. A StringBuffer is already a CharSequence. I'll swap in the named constants and drop the cast. The comparisons stay exactly as written: the >= on Q and the != against PERMISSION_GRANTED. The resulting logic does not move.

The only new import needed is android.Manifest. PackageManager has to be imported for the permission constant; it probably already is alongside ApplicationInfo, but that needs a check. Utils gets the same cleanup. There, getPackageInfo's 256 becomes PackageManager.GET_GIDS, and randomText is renamed randomInt because it returns an int. That rename means callers need updating. Since behaviour should be identical, there is little new to test. A check that getDeviceId and the Android ID lookup return the same values as before, and that the missing-permission path still returns null, would pin it down.